Several parameter and local variable names in the ASN.1 helper class say something other than what the values are. In `createP7AttachedSignPkg` and `createP7DetachedSignPkg`, the parameters called `p7data`, `certName`, `signMessage` and `p7Type` really carry the signature, the signed data, the certificate and an algorithm id. In `parseP7EnvelopedData`, the value stored as the symmetric algorithm sits in a variable named for a plain-data length. These names mislead anyone who reads or calls the code. The names should match the actual meaning, and behaviour must stay exactly the same.

Both create methods hand their arguments straight to the native-backed `asn1Methods` calls in fixed positions. The attached variant passes the first byte array and its length, then the second byte array as a default-charset `String`, then the third array and its length, then the int. The detached variant does the same, except that its second argument is already a `String`. By that order, the first array is the signature, the string is the data being signed, the third array is the certificate, and the int picks the algorithm. The current names `p7data`, `certName`, `signMessage` and `p7Type` point the other way. A caller reading only the signature could easily pass a certificate where the signature belongs.

`parseP7EnvelopedData` has the same kind of problem. The out-parameter after `cypherDataLen` is wrapped in an IntegerVo built from `intPlainDataLen`. Its value is then handed to `setSymAlgorithm`, so it is the symmetric algorithm and not a length. The 200-byte output buffer is named `intKeyCipherData`, although it is a byte array that ends up in `setKeyCipherData`. The names no longer match what the code does with the values.

I am fixing this by renaming only and leaving the argument order alone. One could argue for reordering the Java parameters to read more naturally, but the native call's positional contract is the ground truth here. Any reordering would silently change behaviour for every existing caller that passes arguments by position. So I rename to `signature`, `data`, `cert` and `algId` in both create methods. In the parser I rename to `symAlgorithm`/`intSymAlgorithm` and `keyCipherData`. Everything else stays the same: the 10000-byte output buffers, the placeholder initial values such as 316, the null return on a non-zero result, and the swallowed exception in the parser. The comment in the attached variant still says the `certName` bytes become a String, so it has to name `data` instead, or it will contradict the code right away.

There are a few edge cases, but none of them change. Because names are all that change, the default-charset conversion of `data` in the attached method and the buffer sizes are untouched. The rule that callers must use the stored lengths and not the array lengths also still holds. I will not touch the existing behaviour of returning null both for failure and for an exception. Changing that is out of scope for a naming cleanup.

The same naming sweep runs through other classes at the same time. These include the container implementation's CSR, P10 and key-pair methods, the PKCS7 wrapper constructor and `disEnvData`, and the safe-box interface declarations. Some of those renames swap which name sits in which position, for example the old and new pin in `HSOF_ModifyPin`. Implementations and javadoc of those interfaces probably need a look so that they read consistently with the new parameter names. Any caller that relied on the old, misleading names to decide what to pass should also be rechecked.

Since behaviour must not change, a test should pin down the exact argument order. With a stubbed `asn1Methods`, calling `createP7AttachedSignPkg` should deliver the first array and its length first, the second array as a String, the third array and its length next, and the int after that. The detached variant should do the same. For `parseP7EnvelopedData`, the test should check that the value written to the IntegerVo after `cypherDataLen` comes back through `getSymAlgorithm`. It should also check that the key buffer comes back through `getKeyCipherData`, and that a non-zero result still yields null.